The license payment screen for pulled-out media still reads the brand kit context through an old helper call. It should follow the shared company/user flag that other screens now use. Its export flow and exit flag also need to be settable from outside the screen.

Today the `context` setter in PullOutMediaLicensePayment sets `showCompanyAssets` from `value.isCompanyAssets()`. `BrandKitContext` already carries `isCompany` as a constructor property. The colour picker, `WebFont` and `Colors` are moving from `isCompany()` calls to that property as well. So I read the flag straight from `value.isCompany` instead of keeping a wrapper that may be dropped. I should still check whether anything else calls `isCompanyAssets()` before it goes away. The meaning has to stay the same: company contexts show company assets, and every other context shows user assets.

Separately, `exportFlow` and `exitFlow` are private. Code that opens or drives this screen probably needs to set them, so I make both public, with the same types and defaults. The same widening happens to `brandKitPalette` in `Colors`. A test should set the context to a company context and to a user context, and check that `showCompanyAssets` follows `isCompany` each time.